The bookmark-edit dialog's cancel click listener needs a tidy-up. Its header comment mixes what the class does with a detail about the constructor, and its formatting does not match the wanted two-space style. Readers should find each fact where it belongs, and the behaviour must stay the same.

Right now `EditBookmarkItemCancelClickListener` takes a `DialogEditBookmarkItem_ViewBinding` and a `DialogEditBookmarkItem`. It stores only the dialog in a public final `dialog` field. `doClick` forwards every click to `dialog.onClickCancel()`. The class header says the binding argument is not kept, but that is a fact about the constructor, not about what the class is for. So I am cutting the header down to one line about routing the click to the cancel handler. The note about the binding moves into a Javadoc on the constructor, which also says the dialog receives each click. I am re-indenting to two spaces. I am naming the constructor parameter `startValue`, which means the assignment needs no `this.` qualifier, and I am adding an explicit `super()` so the chain to `ViewClickListener` is visible.

None of this should change behaviour. The field stays public and final, the binding is still ignored, `doClick` keeps its name and its single call, and a null dialog is still not checked. Sibling listeners are being reworked in the same sweep. Whether this override's name should follow theirs needs a separate look. A test should pin down three things: the constructor stores exactly the dialog passed in, it works with any binding including null, and one click calls `onClickCancel` exactly once.